The click-throttling helpers are named isFastClick, yet they return true when enough time has passed since the last accepted tap, meaning the click should go ahead. Every caller reads backwards. The helpers should be renamed so the name says what a true result means, with behaviour left as it is.

ClickUtils.isFastClick(clickTime) compares the current time against a static lastClickTime and returns whether the gap is at least clickTime. CommonUtil.isFastClick() does the same against MIN_CLICK_DELAY_TIME, and its own doc comment says it returns true after more than a second. So true means "allowed", the opposite of what the name suggests. That is why call sites such as the coupon commit here, or the negated check in BatchListActivity, look inverted to a reader.

I am renaming both helpers to isClickAllowed and changing no logic. Flipping the return value to match the old name would mean negating every caller, which is riskier for no gain. Every call site has to move together: this fragment's 3000 ms commit guard, the batch bind, the door countdown, the goods adders, the inventory save, and the store-setting map. Comments that name the old method need updating too. A compile check is enough to catch missed callers, since the method's behaviour is unchanged.